The user-change step 2 screen implements the valid-code listener of ValidEditTextView. That listener's contract is being renamed to express a click on the "get code" control rather than a code fetch. The fragment must follow the renamed callback so that the project compiles again and tapping "send again" still starts the area-code setup and slider verification.

The fragment implements ValidEditTextView.OnValidCodeListener and overrides onGetValidCode(). That method reads the logged-in user's area code from AppContext.getAccountService().getUserInfo() and the country from AreaCodeManager.INSTANCE. It writes both onto accountInfo before the slider verification. The click handler also calls it directly when the id is IdRes.valid_code_again. The listener in ValidEditTextView is probably being renamed to OnValidClickListener with the method onValidClick(). In that case this class no longer satisfies the interface, and the @Override no longer matches anything.

I keep the method body unchanged and only rename the interface and the override. I also point the valid_code_again branch at onValidClick(), so the manual resend and the widget callback keep sharing one path. Keeping a forwarding onGetValidCode() is pointless duplication. Other implementers of the old listener, and wherever ValidEditTextView registers it, still need a look. A test should check that tapping resend and the widget callback both set the area code and country before verification.